The refresh action for GSM terminals is a plain ActionListener that the platform does not know about. Because of that, it cannot be found in the shared terminal actions folder, and menus or toolbars cannot offer it. It should be registered there with a localized display name, ordered first among the terminal actions.

RefreshTerminal is a bare ActionListener that wraps an ATerminal. The layer never mentions it, so the NetBeans platform cannot find it. Only code that builds it by hand can use it. The activate and deactivate actions in the TerminalsView module are getting the same treatment. I want all three under one Actions/Terminals folder in a category "Terminal", so anything that lists that folder picks them up in a fixed order. I give refresh position 100, ahead of activate at 200 and deactivate at 300.

Annotations (ActionID, ActionRegistration, ActionReference) are better than hand-editing layer.xml. They keep the registration next to the class, and the processor builds the layer entry. The display name points to a bundle key, CTL_RefreshTerminal, in the GSMTerminals package. That key probably still needs adding to Bundle.properties, or the name will not resolve.

The class needs a terminal. The platform builds context-aware actions from the ATerminal in the lookup, so it probably needs a constructor that takes one. That needs a check.

A test should confirm the action appears under Actions/Terminals at the expected position.